When a user opens the group-pay dialog, closes it, then changes the payment type or the orders and opens it again, the dialog still shows the order id, amounts and payType from the first time it was opened. Each time it opens, it should reflect the current selection, so users are not asked to pay stale amounts.

In showGroupPay, groupPayPrice is computed fresh from totalPrice minus the selected payType's getCarMoney(). But the GroupPayDialog is built only when mGroupPayDialog is null, and its constructor takes orderList.getData(), totalPrice, groupPayPrice, api, payType and isOrderMergePay. After the first build the dialog keeps those values, so later calls show outdated ones. The fix is to rebuild the dialog whenever it is not currently showing, which reuses the same construction path and dismiss listener.

I don't want to recreate it while it is visible, because that could stack a second dialog on top of the first. Adding setters to update the existing instance would mean changing GroupPayDialog, and rebuilding is simpler here. The old instance is dropped when replaced, and the dismiss listener that gets attached should probably be checked so it doesn't rely on identity with the previous dialog. A test should open the dialog, dismiss it, switch payType, reopen it, and assert that the new amounts and payType are shown.